The intermediate BaseActivity superclass is being dropped: activities such as BackupRestoreActivity and GettingStartedActivity should extend AppCompatActivity directly. Helpers that still expect a BaseActivity stop compiling or fail to cast once that happens. They should accept any AppCompatActivity, so that reminder actions, such as stopping voice playback, keep working.

In ReminderActionListener's onClick, every action byte outside 0 to 4 falls through to a path where target is a VoicePlayerState and argument is the hosting activity. That path casts argument to BaseActivity before passing it to VoiceNotePlaybackService.requestStop, along with the reminder id and voice note path. Once activities extend AppCompatActivity directly, this cast throws a ClassCastException for any activity that is no longer a BaseActivity. It also ties the listener to a type that is going away. I'll cast to AppCompatActivity instead and update the comment to match. This probably assumes requestStop accepts an AppCompatActivity, which I still need to check. I'm doing the same in the sibling helpers: ReminderDialogClickListener2, VoiceNoteSeekListener, ReminderPostRunnable and ReminderUtils.describeRecurrence.

The rest of that path stays the same. closeCallback is read before release() and run afterwards, and a null callback is skipped. A narrower cast to a specific activity would break other callers, and relying on plain Activity could lose AppCompat-only calls, so AppCompatActivity is the right common type. A test should fire an out-of-range action byte with a plain AppCompatActivity and a VoicePlayerState. It should check that the listener no longer throws on the cast, that playback stops and that the callback runs after release.